The test helper for calling static methods on the build's own classes only looks at methods declared directly on the class it is given. A static method inherited from a superclass is never found, so the call fails with a "no method" error. It should find such methods the same way the instance-call helper does.

`call` walks from the target's class up through `getSuperclass()` until it finds a declared method with the right name and argument count. `callStatic` only scans `type.getDeclaredMethods()` and never climbs the hierarchy, so a static helper that lives on a parent class is invisible to it. The two loops are otherwise almost the same: match by name and parameter count, make the method accessible, invoke it, and turn any exception into an `AssertionError`. Rather than add a second hierarchy walk to `callStatic`, I'll move the loop into one private `invoke(Class<?>, Object target, ...)`. `call` passes `target.getClass()` and the target, and `callStatic` passes the type and `null`. `Method.invoke` ignores the receiver for static methods, so `null` works there.

Matching is still by argument count only, and the subclass is searched first, so a subclass method shadows a parent one with the same name and arity. If a non-static method matches with a null target, invoking it fails and ends up as an `AssertionError`, which seems acceptable for a test helper. A test should call a static method declared only on a superclass through `callStatic` with the subclass type. It should also check that an unknown name still fails with "no method".